Compiling a JSP page outside a running server (from the command line, with no global Nucleus) fails in the taglib directive handling. A page whose taglib directive names a library that cannot be loaded should get a proper page compile error that names the missing URI. It should not get an internal RuntimeException or a NullPointerException. Only a missing built-in library should stay an internal failure.

Today, when no TaglibManager is found for a directive, the handler always throws a RuntimeException ("Unable to load TaglibManager!"). It does this even when the directive came from the page itself. A page author who mistypes a taglib URI gets an internal-looking failure with no source position. When pParsedDirective is non-null, the fault lies with the page. In that case I want to throw Jsp12PageCompileException, tied to that directive, using Jsp12Constants.TAGLIBDIRECTIVE_EXCEPTION plus the URI and "not found". The RuntimeException stays only for the null-directive case, which is probably the built-in library.

Separately, getWebPools() calls Nucleus.getGlobalNucleus().resolveName without checking for null. Without a Nucleus that call throws NPE. So I guard the lookup with a null check. sWebPools then stays null, and the existing retry-on-next-call behaviour still holds once a Nucleus appears. Callers of getWebPools probably need a look to make sure they tolerate null. Tests should show two things. An unknown taglib URI gives a page compile exception that mentions the URI. getWebPools returns null rather than throwing when there is no global Nucleus.